Typing the hidden marker keyword in search is supposed to toggle the video debug info overlay on the player pages. Today it flips a stored setting that the player pages do not read, so the overlay never reacts. The toggle should switch the flag the player pages actually check.

Right now, when the search key contains "wwssaaddba", SearchActivity inverts StorageConfig's debug mode, shows a long toast with the new value, and returns without saving anything to history. The player pages, though, read their debug overlay switch from the process-wide AppConfig class. That class holds static booleans for the test-mode badge, the debug overlay and the task reward dialog. As a result, the toggle changes state that nothing on the player side looks at.

I will flip AppConfig.debugInfoEnabled directly and put its value in the toast, and I will replace the StorageConfig import with app.config2.AppConfig. I am not keeping StorageConfig in sync. It is still used elsewhere, for example as the context holder in tests, so I leave it alone. Because AppConfig is a plain static field, the flag lasts only for the life of the process and starts false after a restart. That seems acceptable for a debug switch. The early return stays as it is, so the marker keyword still never reaches search history. A test should check that searching the marker inverts debugInfoEnabled, that doing it twice restores it, and that nothing is saved to history.